On the workouts overview, two things do nothing. An unpaid user who has already made a workout and taps create again gets no response: no workout is made, but nothing explains why or offers an upgrade. The creator, goal, duration and level filter selectors also do nothing when tapped, so users cannot narrow the list. The overview should show the existing become-pro offer at that point, with its button leading to the pro screen. Each of those four selectors should open the existing filter options bottom sheet and apply the confirmed choice. The equipment filter can wait.

Right now `showUpgradeDialog` has an empty body. The presenter calls it when an unpaid user hits the workout limit, so the screen refuses the create silently. The filter selectors `showCreatorSelector`, `showFilterSelection`, `showDurationSelector` and `showLevelFilter` are empty too, and a comment says the filter bottom sheets are left out. The presenter already builds the option lists and passes a callback that takes the confirmed items. What is missing is only the view side that shows something and reports back.

For the upgrade, I want the existing become-pro offer, not a new dialog. I get a `BecomeProHelper` through `ComponentFactory.createActivityComponent<AccessComponentImpl>(this).createBecomeProHelper()` and call `showBecomePro` with `BecomeProMessageType.WORKOUT_CREATE`. When the user asks to upgrade, the listener hands `messageType.translation` to `presenter.navigator.onResult`. I still need to check that the navigator's `onResult` treats that value as "open the pro screen", not as a generic result. This keeps navigation in the presenter's navigator, where the other actions go, and the activity does not start the pro screen itself.

For the filters, `FilterOptionsBottomSheet` already exists, so the four overrides should share it instead of each building its own. I'll write one private helper. It takes a title string resource, a `FilterOptionAdapter.SelectionType` and the nullable option list, and the confirm listener dismisses the sheet and then calls the presenter's callback. The creator and duration selectors are single choice, and goal and level are multiple choice. Their titles are `workout_filter_creator`, `workout_filter_goal`, `duration` and `activity_browser_filter_level`. The equipment sheet lives elsewhere, so `showEquipmentFilter` stays empty. The visibility calls such as `showGoalFilterVisible` also stay empty, because the filter bar's layout is not written. I'll update the comment beside them and the class doc so they say what is really left out.

Edge cases. Three of the selectors accept a null list, so the helper turns null into an empty list rather than crashing the sheet. The sheet is dismissed before the callback runs, so a presenter reload triggered by the callback does not race with a sheet still on screen. If the user closes the sheet without confirming, the callback is never called. That seems right, since the presenter keeps its current filter. A fixed fragment tag is fine because only one sheet opens at a time. I should make sure `showFilterSelection` gets its non-null list through unchanged.

Other files change along with this. `AlvaDorPresenter` moves to the `await` extension and guards a nullable preference string. Its view interface gains `setProgress` and `shareSummary`. These are unrelated to the overview but belong to the same build.

The test should cover the upgrade path end to end. It signs in, opens the overview, and does one search with no match followed by create, which starts the editor; that first step can become a shared `searchAndCreate` helper that the existing empty-search test also uses. It then finishes the editor and checks that the plan table has one row. A second tap on create should show a dialog containing "Become Pro", and the plan count must still be 1, proving the refusal creates nothing. A later test could open a filter sheet and confirm that the choice reaches the list.